Once startup has finished, calling initialize again with a new provider does not get an answer from the result that is already known. A later start should be told the stored outcome, success or the specific failure, at once, so callers that start late are not left waiting.

Right now the completion callback passes its outcome straight to provider.onInitComplete and keeps nothing on the MKMPImpl instance. On success it hands over InitResult.SUCCESS and then runs syncOrderStatus. On failure it builds the value inline: INIT_DATA_LOAD_FAIL when api.initResult is null or SUCCESS, otherwise api.initResult. Because nothing is kept, a second initialize has no outcome to answer with. Running the whole bootstrap again would repeat the server fetch and the order re-check, so I would rather keep the outcome on the instance. I set it in both branches before calling the provider, so a provider that calls initialize again from inside its callback already sees it. The failure value is worked out once, stored, and passed on. syncOrderStatus still runs only on success. I still need to check that initialize's early path reads this stored value and calls the new provider right away.

The test should start MKMP and confirm the first provider gets SUCCESS. It then calls initialize on the same instance with a fresh Provider and checks that SUCCESS comes back before initialize returns. Afterwards, the app info and policy URL checks should still pass.